The package picker's "New package" currently makes a package without using the account's unit of measure. It goes through a Kotlin holder that duplicates the Java PackageStateHolder. New packages should take the account's default unit, use the single shared holder, and still open in the editor once.

Right now the picker collects model.created. This is a MutableStateFlow of PackageIds on the Kotlin PackageStateHolder that sits beside ShipmentViewModel, and its newPackage just calls context.createPackage(null). The picker opens the first id and drops it from the list. That holder duplicates the Java PackageStateHolder, which already has source, catalogue, filterA and a state/mutableState pair. I'm removing the Kotlin class and moving newPackage into an extension on the Java holder. The extension reads the account with findAccount, builds the package through source.weighPackage with account.defaultUnitOfMeasure, and appends the id to mutableState.

That means the picker has to observe model.state instead of created. It opens the head and writes the rest back through mutableState. state isn't typed as a list of ids, so I cast to List<*>. The Koin module has to build the Java holder from context.packages(), an AccountRepository, the snackbars, the account id and the user id. The Java holder also needs to extend ViewModel so viewModelScope works. If there is no account, findAccount returns null and no package is made; the error probably goes to the messages. The test should insert an account row with unit KILOGRAM, click "Add package label", and assert the new package's unit_of_measure is KILOGRAM.